In SubAccountSelectAdapter, the BaseAdapter overrides getItem, getItemId and getView take a parameter named only `i`. The adapter shifts rows, with row 0 as the add-sub-account button and later rows mapped to list entries, so the unclear name makes the row-to-index mapping hard to follow. The parameter should read as the row position, with no change in behaviour.

Right now getItem returns `i` itself, getItemId returns `i`, and getView checks whether `i == 0` to inflate the add-sub-account button row. Otherwise it computes `index = i - 1` to pick the entry in mapList. The comments already talk about "the position itself" and "row position to list index", but the code says `i`, which could be misread as an index into the list. That is exactly the off-by-one the adapter has to get right. Renaming the parameter to `position` matches the BaseAdapter contract and the wording in the comments.

This is a pure rename. Every use in these three methods has to change together, including the `final` parameter in getView, which the click listener probably captures through `index`. Nothing outside these methods refers to the parameter name, so no other code is affected. Adding a helper to convert position to index would be more than this needs. If a test is written, it should confirm that position 0 still gives the add button and that position n still maps to mapList[n-1].